Several adapters and dialogs cast the result of `holder.getView(...)` or `findViewById(...)` to `TextView` or `ProgressBar` where no cast is needed. The IDE and lint flag these as redundant, and they clutter the bind code. The cleanup should remove only the unneeded casts. The up/down toggle must behave exactly as it does now.

In the item binding of `MyTechListActivity`, status 0 labels `tv_up_down` "下架" with `button_background`. Status 1 labels it "上架" with `button_background_gray`. The click handler calls `upDown` with the opposite status. Every access except the `setOnClickListener` call wraps `holder.getView(R.id.tv_up_down)` in a `TextView` cast. `setBackground` is a `View` method, so that cast does nothing. `getView` is probably generic over the return type, so when the result is passed straight to `upDown`, the compiler can infer the type from `upDown`'s parameter. I still need to confirm that parameter is a `TextView` and that `getView` is declared generically.

I keep the casts on the `setText` calls. With no target type there, inference probably yields plain `View`, and the call would not compile without the cast. That is why I don't strip every cast mechanically. `TextView` is still used in this file, so its import stays. In `WaitManagerActivity` the last use goes away, so that import is dropped. The dialogs rely on the generic `findViewById` in the same way. Nothing changes at runtime. A check should confirm the build compiles and that each status still gets its label and background. It should also confirm that tapping the button still sends 1 when the status is 0 and sends 0 otherwise.